The toolbar titles on the chat screens are wrong. The chats/requests screen should show the "Chats" title, and an open chat should show the partner's name, such as "Maria". AppCompat overwrites these titles with the window title, so users see the wrong heading and the tests cannot rely on the title.

Today BaseActivity looks up the toolbar and, when there is one, passes it to setSupportActionBar without giving it a title first. Titles that a screen sets later, like the partner's name in ChatActivity, probably get written over by AppCompat with the window title, because the toolbar starts out with no title of its own. Per-screen workarounds would only hide the problem one screen at a time. The better fix is to seed the toolbar with getTitle() in the shared setup, before setSupportActionBar runs. AppCompat then leaves the toolbar's title alone, and later setTitle calls from a screen stay in place. The null check on the toolbar stays, so activities without a toolbar are unaffected.

Each screen's own title-setting code probably still needs a look to confirm it runs after this setup. In the tests I check the toolbar title on both screens. The requests section should read activity.getString(R.string.title_chats), and the opened chat should read "Maria". Both checks come before the list assertions, so a regression in the title shows up on its own.